When a contact has the same number saved more than once, for example as both home and work, or in two formats that match once the country code is removed, the picker lists the number once. The type labels are still kept per row, so the labels after that point slip out of line, and a later number shows the wrong type. Each listed number should show the type of the first row that has it.

In the contact picker, every cursor row appends its tipoNum to tipiNumeri without condition. Its normalized number goes into setNumeri, a LinkedHashSet that drops duplicates while keeping insertion order. Index 0 of the result is the deduplicated set and index 1 is the type list. When a number repeats, the two lists differ in length, and every type after the duplicate sits one position too far along. So the next distinct number takes the repeated row's label. This applies to both paths: the one that strips the country code and continues, and the fallthrough that keeps the raw number. A second pass to rebuild the types would mean tracking indices again. Instead I can use the boolean that LinkedHashSet.add returns and append the type only when the number is new. This keeps the two lists aligned and gives the first row's label. numerifinali still gets one entry per row, since only the two returned lists need to match.

The same loop exists in ContactsFragment.loadNumbers, including a NumberParseException branch. It needs the same fix and the same doc comment. A test should open a contact that has a duplicate number and check that the number shows once and that the number after it keeps its own type.